The lazy-list scroll-by action only takes a LazyLayoutSemanticState, so it cannot be wired to ordinary scrollable containers or pagers. It should accept any scrollable state, letting callers reuse the same scroll-by behaviour without adapting their state objects first.

Right now lazyScrollByAction takes a CoroutineScope, a LazyLayoutSemanticState and an isVertical flag, and returns a (Float, Float) -> Boolean lambda for semantic scroll-by requests. The state parameter is tied to a lazy-layout semantics type. That forces callers to supply that specific type even though, as far as I can tell, the action only needs to scroll by an offset. scrollByAction beside it already works against ScrollState through animateScrollBy. I am switching the parameter to the general ScrollableState interface and swapping the import rather than adding another overload, so there is one entry point.

I still need to check that the lambda body only uses members ScrollableState offers, or extensions on it like animateScrollBy. If it reads lazy-specific data such as item counts or a scroll range, those calls will not compile and must be reworked. I also need to look at every call site and pass its scrollable state directly. A test should confirm that the returned lambda scrolls along the axis chosen by isVertical and still returns the expected Boolean.